LikeView loads its flower drawable through a helper whose name, j_2, and methods b() and c(), say nothing about their purpose. That makes the code hard to read and maintain. It should use the named AppCompat drawable-manager API instead, with the same behaviour.

Right now getFlowerBitmap imports j_2 from d.c.f and calls j_2.b().c(context, resId) to get a Drawable. On API levels below Lollipop it then wraps and mutates that drawable with DrawableCompat. From the call shape, this is probably the AppCompat drawable manager: a singleton accessor followed by a getDrawable that takes a context and a resource id. I'll switch the import to androidx.appcompat.widget.AppCompatDrawableManager and call get().getDrawable(MainApplication.getInstance(), resId). That API is restricted, so the existing @SuppressLint("RestrictedApi") has to stay.

I'm keeping the same manager rather than moving to ContextCompat or AppCompatResources. That keeps the tinting and vector handling unchanged, so this stays a rename and not a behaviour change. The pre-Lollipop branch and its `!!` on the drawable stay as they are. I still need to confirm that j_2's methods really map to get() and getDrawable. A quick check is to render a vector flower resource and compare the resulting bitmap before and after. Other files are getting the same kind of cleanup in parallel, for example Glide, Lottie and LiveData calls.